Our composable lambdas cast the composer argument to the project's own runtime.ComposerHandle wrapper instead of the Compose runtime's Composer. The wrapper should go, and these lambdas should work directly against the real Composer type so they line up with the runtime that actually invokes them.

In SharedTextLambda.invoke, the incoming composerObject is cast to ComposerHandle, then getSkipping and skipToGroupEnd are called on it, gated by the low two bits of the changed flags equalling 2. The same cast appears across the other composable lambdas: ComposableCallWrapper, LabeledValueComposable, AddRecordScreen, and every case of TextDialogLambda. I am retyping the local to androidx.compose.runtime.Composer and swapping the import. I am not keeping a thin adapter, because the object handed in at runtime is presumably the runtime's Composer anyway. The skip condition itself stays as it is.

Not every call maps by name. AddRecordScreen closes its replace group with end(false), which has to become endReplaceGroup() to pair with startReplaceGroup. I still need to check the files not covered here for other ComposerHandle-specific calls. A test should render a screen that uses these lambdas and confirm that skipping still happens when the flags are 2 and the composer reports skipping, and that group structure stays balanced.